The view-model store provider for SelectSubscribeTypeDialog calls an unclear helper, h_2.a, to read the owner's store. That makes it hard to follow. It should plainly read the store from the lazily resolved owner and null-check it, matching the other view-model providers.

Today invoke() returns h_2.a(lazy, "owner.viewModelStore"). From the message string, this probably resolves the Lazy owner and returns its viewModelStore with a null check. That is only an inference, and the helper's name tells a reader nothing. The same call appears in the other ViewModelStoreProvider classes. In the factory providers, FragmentViewModelLazyKt._access$viewModels$lambda_1 and the short Intrinsics.g name are being replaced in the same pass. So I want every provider to spell this out in the same way.

Inside invoke() I cast lazy.getValue() to ViewModelStoreOwner and call getViewModelStore(). I check the result with Intrinsics.checkNotNullExpressionValue, keeping the "owner.viewModelStore" message, and return it. The owner still resolves only through the Lazy. For this I need imports for ViewModelStore, ViewModelStoreOwner and Intrinsics, and I drop the h_2 import. I still need to look for any remaining users of h_2. A test should confirm that the returned store is the owner's store and that the Lazy is read once per call.